The work action task still relies on the app's own foreground spec and work logger wrappers, while the rest of the worker code now uses WorkManager's types directly. When a runner is moved to the foreground, the task should accept WorkManager's foreground info and log through WorkManager's logger. That keeps the types consistent across callers and lets the app-level wrappers be retired.

In case 2 of WorkActionTask, the arguments are unpacked by casting: arg1 to ForegroundUpdater, arg3 to UUID, arg2 to ForegroundSpec, arg4 to Context. Inside a block synchronized on foregroundProcessor.lock, it logs "Moving WorkSpec (…) to the foreground" through WorkLogger and removes the runner from enqueuedRunners. If callers now pass androidx.work.ForegroundInfo, the arg2 cast to ForegroundSpec fails at runtime. So the fix is to cast to ForegroundInfo and to log with androidx.work.Logger.get() in place of WorkLogger, swapping the imports. I'm not adding a converter between the old and new types, because that would keep the wrapper alive for no reason.

The tag, the message text and the locking stay as they are. Where foregroundInfo is later used, for example to start the service through ForegroundIntents, it probably needs to be checked against ForegroundInfo's accessors. I should also check whether anything still enqueues this task with a ForegroundSpec, since that caller would now hit a ClassCastException. A test should enqueue a runner, run the task with a ForegroundInfo, and assert that the runner leaves enqueuedRunners without a cast error. A second test should cover an id that isn't enqueued and confirm that nothing moves.